The model class for queued user notifications is called `Descriptor`. The name says nothing about what the class holds: a title, a message, a dismiss flag, a display duration and a request id that are shown to the user as a banner or dialog. It should be renamed to something that says it is a notification message. Callers across the app, including the time and date pickers, then become readable without opening the class.

In this picker listener, two pickup-time checks each build a `Descriptor` and pass it to `AppController.getInstance().enqueueNotification`. One check is for a pickup time that is too early, the other for a date too far ahead. Both use the localized error title, a formatted message, `true`, and further arguments. The same pattern appears in the date listener, the fare and save-booking callbacks, `UserAccountManager`, the card and payment activities, and a login flow test. The class itself is a notification payload, and the vague name is the only problem. I rename the class to `NotificationMessage` in the model package and keep the constructor signature unchanged. Every call site then needs only its import and its `new` expression changed, and argument order and meaning stay as they are.

I am not adding a deprecated alias, because it would keep the old, vague name alive. Every reference has to move: imports, constructions, and probably the `enqueueNotification` parameter type and any fields or queues typed on the class, which I still need to check. The existing login flow test enqueues one instance and checks that the banner shows its text and title. With the name updated, that test is enough to pin down that behaviour is unchanged.